In BattleVideoController, the callbacks registered on the media player use meaningless parameter names. The progress-update, error and info handlers all take p1 and p2. The public PlaybackListener interface declares onProgressUpdate(Long p1, Long p2), which tells implementers nothing about which argument is the position and which is the duration. The log lines and the lastPosition logic are harder to read than they should be. Callback parameters should carry names that say what they hold, so the listener contract documents itself and matches onError(int what, int extra). Behaviour must stay the same.

The controller registers three Function2 callbacks on mediaPlayer: onProgressUpdate, onError and onInfo. Each names its arguments p1 and p2. In the progress handler, p1 is clearly the playback position, since a nonzero p1 is stored in lastPosition, and p2 is presumably the duration. Both are forwarded to every PlaybackListener. In onError and onInfo, the two integers are logged as "what" and "extra", and the PlaybackListener interface already declares onError(int what, int extra). Only onProgressUpdate in that interface still uses p1 and p2. The names convey nothing, and the neighbouring code already implies better ones.

I will rename them to position and duration in the progress callback and the interface method, and to what and extra in the error and info callbacks. This is the smallest fix that makes the code read correctly. Wrapping the values in a small progress type or changing the interface's boxed Long to primitives would alter the public contract and force changes in implementers, which is more than this needs. Parameter names in Java are not part of the method signature, so existing PlaybackListener implementations keep compiling whatever names they use. I will leave the boxed Long types and the comparison against 0 as they are. The log message text stays the same, only the variables feeding it change. The playState handling and the order of listener notification before the reset in onError also stay as they are. The same naming cleanup is under way in the network and frame callbacks elsewhere, so this keeps the code consistent.

Because behaviour is unchanged, there is no new logic to test. Any existing test should still show that a zero position never overwrites lastPosition, that listeners receive position and duration unchanged, and that onError moves playState to 2 and forwards what and extra. I will check each whole callback body so no p1 or p2 reference is left behind.